The claim filter bottom sheet can only hand its applied selections back to the approvals list screen. The claim summary page's filter bar also needs to open this sheet with its own statuses, components and approvers, and to refetch the page when the user taps apply. Today the apply button doesn't reliably reach whoever registered for the result, so filtering from the summary page does nothing. Applying should always report the chosen status, type and approver to the registered caller.

For the apply case, the click listener finds the checked chip in each of the sheet's three chip groups. A chip ID of -1 means nothing is checked. It then looks up the matching FbpClaimFilter in the status, type and approver lists by name. It stores the approver on the sheet and calls onApplyFilterClick on sheet.listener. The lists come from sheet.claimStatusList, claimTypeList and approverList. The trouble is that setCallback writes sheet.callback, which until now has been typed as ApproveListFragment, while apply reads a separate listener field. So a caller registered through setCallback is probably never told about the applied filter.

I'm widening the sheet's callback to FilterApplyListener, so both ApproveListFragment and the summary page's filter callback can register. In the apply path I'll read sheet.callback directly, so the field that setCallback fills is the one that gets notified. I could keep two fields and copy one into the other, but that leaves the same gap open. The sheet's option lists are moving to statuses, types and approvers, so the lookups here follow those names. I still need to check every other place that touches the old field names, including the clear-filter case of this listener.

The null handling stays the same. An unchecked group or a null list gives a null selection, and a null callback means nothing is called. A test should open the sheet through setCallback with a FilterApplyListener, check one chip per group and tap apply. It should then assert that the listener receives the matching three filters, or nulls where no chip is checked.